When decryption or encryption fails partway, the EncryptionManager leaves behind a partial or corrupt output file on disk. Callers and users may then treat it as a valid result, and junk accumulates in storage. Failed operations should leave no half-written output file behind.

Right now each of these operations writes into an output file and catches any exception by printing the stack trace. The decrypt-to-file path still returns a BaseStorageFile wrapping decryptedFile, the encrypt path still returns outputFile, and the decode path into decodedFile leaves whatever was written. So a wrong password or a broken stream yields a truncated file that looks real. The encrypt path also closes cipherInputStream but never the FileOutputStream it writes to, which leaks the handle and may leave data unflushed. That stream has to be closed there too.

The simplest fix is to delete the output file inside each catch block. The delete only removes the file. The path-wrapping return values stay as they are, and this change does not alter how callers are told about the failure. On the decrypt-to-file path the FileOutputStream is created inline and is probably still open when delete runs, so whether the delete takes effect is worth checking. Tests should confirm that a wrong password leaves no file at each output path, and that successful runs produce complete output.